The favorites screen decides whether to load its first page from a general app flag instead of the user's login state. Guests and signed-in users therefore get the wrong behaviour. Favorites should load only for logged-in users, using the same login state as the rest of the app.

Right now FavoritesViewModel's init checks AppFlags.isEnabled. Only when that is true does it launch the coroutine that fetches the first products page. If it is false, the list stays empty. That flag has nothing to do with login. Meanwhile the login and logout flows, MainViewModel, ProductDetailViewModel, SearchViewModel and CartStateCollector are all moving to one shared login flag, session.BaseFileUtils.isLoggedIn. The successful login paths set it to true, and a confirmed logout clears it. Favorites need an account, so this screen should gate on that same flag. I'll swap the import and the condition, and keep the existing comment's meaning: no first page loads and the list stays empty.

The check still runs only once, at creation. A view model created before login won't load later unless it is recreated. I'm leaving that behaviour as it is. Tests should pin down two things. With isLoggedIn false at construction, FetchProductsPage is never invoked. With it true, the first page is requested. Since BaseFileUtils is a global object, each test should reset the flag.